The AsyncTask result map in TraceDataTask is named after its type, hashMap, and this says nothing about what it holds. The same pattern appears in the other map and trace tasks. Renaming the variable to describe its role makes these tasks easier to read. Behaviour must stay exactly the same.

TraceDataTask builds an ArrayList of PointStatus in doInBackground. It stores the list under the "trace" key in a local HashMap named hashMap and returns that map. onPostExecute takes the same map as a parameter also named hashMap. It returns early on null, then reads "trace" back out. The name only repeats the type. The same naming shows up in WifiMapData's BuildMapTask, MapDataTask and the other TraceDataTask. I'll rename both the local and the parameter to result, since that is what the map is: the task's output handed from the background step to the UI step. I'm using one name across these tasks on purpose, so they read alike.

This is purely a rename. The "trace" key, the unchecked cast to ArrayList<PointStatus>, the null guards and the return values all stay as they are. The comment that ties the key in onPostExecute to doInBackground still holds. I need to catch every use in the body so nothing still points at the old name. Compiling is the real check here. No new test is needed; no new behaviour needs pinning.